When all observers are cleared from an observable property, their registered options stay behind. The stale entries pile up, and if an old observer is ever notified, its old options still apply. Clearing should fully reset the per-observer state. Reading an observer's options during notification should also be properly synchronized with changes to that state.

Today clearObservers empties the observers collection but leaves observerOptions untouched. Its own comment calls this out as differing from removeObserver. So the options map keeps entries for observers that are gone, and those entries hold references to them. If the same observer object is registered again without options, or is notified through some other path, its old OnUiThread option would probably still take effect. I will clear observerOptions inside the same synchronized method and update the comment to match removeObserver.

Separately, notifyObserver is not synchronized, yet it reads observerOptions while the synchronized methods change it. I will read the options into a local inside a short synchronized block. I won't make the whole method synchronized, because dispatchChange can then run outside the lock, either inline or posted to the UI thread, and holding the monitor during observer callbacks could cause deadlocks or reentrancy problems. Tests should check that after clearObservers, re-adding the same observer with no options delivers on the caller's thread.